The online answer adapter crashes when the server replies without a usable body, for example an error status or an empty payload. Two callbacks, submitting an answer and submitting a rating, are affected. Instead of crashing, users should see a "cannot connect to server" message. The same guard is being added across the app's network callbacks.

In AdapterOnlineAnswer, two Retrofit callbacks dereference response.body() right away in onResponse. One is the OnlineResultCLS call, which checks getResult(). The other is the RatingCLS call, which checks getMessage(). Retrofit hands back a null body when the HTTP status is not a success or the converter produces nothing. In that case both callbacks throw a NullPointerException on the main thread, and the app crashes. I want to check body() for null before the existing comparisons and show showErrorDialog with context.getString(R.string.cannot_connect_to_server). The adapter has no activity of its own, so it resolves the string through its context. The existing "OK" and "NO" branches stay as they are.

This matches how the other screens handle it, so the user sees one consistent message. I am not adding null checks on getResult() or getMessage() themselves here. A body that parses but has a missing field could still throw, and that probably deserves a look. A test should return a non-success response to each call and assert that the error dialog appears and nothing crashes. It should also confirm that an "OK" body still sets Constants.setFinishButtonActive and shows the result dialog.